The geolocation bridge method that asks for a location with `true` as its second `getLocation` argument can call its React Native callback more than once, because every location result goes to that same callback. RN allows a callback to be invoked only once, so later results can fail the bridge. The callback should be answered with the first location result only.

In `BMGeolocationModule`, after the permission check passes, `accept` calls `mapLocation.getLocation` with a `LocationCallback`. It passes `true` as the second argument, where `get` passes `false`. The existing comment says every location result invokes the same callback, and `executeCallback` forwards each result to `callBack.invoke`. A React Native `Callback` may be invoked only once, so a second location update breaks that rule.

The simplest fix sits at the point of use. I give the anonymous `LocationCallback` a private `mInvoked` flag and return early once the flag is set. This way the first result answers the callback, whether it is a location or the null path, and later results are dropped. It does not touch `mapLocation` or change the meaning of the `true` argument, which other callers probably rely on. The flag is not synchronized. That is probably fine if results arrive on a single thread, but it still needs a look.

A test should deliver two results in a row and check that `callBack.invoke` runs exactly once, with the first result.